The story status mapper, which builds the reaction, comment, news and social summary for a post, no longer matches the renamed feed item and domain models. Its return type, the domain counters it reads and the status model fields it fills all use old names. Mapping has to follow the new names so the status section builds again and keeps showing the same counts and visibility.

Today StoryStateMapper.map returns a FeedItem.StoryStatusItem. It reads domain.commentNumber, newNumber and socialNumber, and fills StatusModel fields named comment, unread, share, isCommentVisible, isShareVisible, reactions, reactionCount and reactionTypes. The feed item classes are being renamed across the story mappers: SocialItem becomes Social, NewsItem becomes News, and the status item becomes FeedItem.Status. SourceMapper's map signature changes to match, so this implementation has to follow. PostDomain now exposes commentCount, newsCount and socialCount, and StatusModel probably uses the new parameter names too.

The reaction tallying stays as it is. Only the return type and the final construction move to the new names. Each value keeps its meaning: commentNumberText, newNumberText and socialNumberText carry the counts as strings. isNewsVisible follows newsCount > 0, which maps to the old isCommentVisible that was tied to newNumber > 0. isSocialVisible follows socialCount > 0. reactionCountText is empty when totalReactions is zero. A test should check the visibility flags at zero and positive counts, the empty reaction text, and that reactionCount holds zero-count types.